Code outside the sort-list adapter sometimes holds only a row or footer view holder and has no clean way to find the adapter that created it. Both the data-row and footer holders should expose their owning adapter, so listeners and tests can reach adapter state directly.

`OrderListViewHolder` and `OrderFooterViewHolder` are inner, non-static classes of `MarketPagerSortListAdapter`. Each already carries an implicit reference to its enclosing adapter, but code can use it only from inside the class through `MarketPagerSortListAdapter.this`. Outside callers that receive a holder, probably click handlers or tests, cannot get from the holder back to its adapter. I want one named, final field on each holder that points to the enclosing instance, set when the holder is constructed.

I could make the holders static and pass the adapter through the constructor. That changes every creation site and gains nothing, because they already hold the reference. Relying on RecyclerView's own holder-to-adapter lookup depends on the library version and returns a general adapter type, so callers would have to cast. The field adds no new retention, since the inner class already keeps the adapter alive. The callers that should switch to this field still need a look. A test should check that each holder's `adapter` is the same instance that created it, for both row and footer view types.